The Android side uses an unclear plugin class, mobileads.NativeAdPlugin, for native ad factories, and the layouts implement an interface with unreadable names (K_2.c_2, method a). Native ads should go through the standard google_mobile_ads Flutter plugin, so tests and the app target the real plugin.

At present MainActivity adds a NativeAdPlugin to the engine and registers the "smallNativeAds", "bigNativeAds" and "fullNativeAds" factories through its static helpers. cleanUpFlutterEngine unregisters them the same way. The three layout classes implement K_2.c_2 with an override named a. The tests fetch the plugin with engine.plugins.get(NativeAdPlugin::class.java). These names are unclear and probably not what the rest of the Flutter side expects. I'm switching everything to GoogleMobileAdsPlugin, with its registerNativeAdFactory and unregisterNativeAdFactory helpers and its NativeAdFactory interface whose method is createNativeAd. The nativeAd and customOptions parameters keep the same nullable types, so the layout bodies stay as they are.

This test file only swaps its import and what plugin() looks up. If it missed that, the engine.plugins.get lookup would return null, and the !! would throw. The StartApp check needs the same update. The factory IDs must stay identical between setToast and cleanup. The tests should pin down that each of the three IDs produces a NativeAdView after setToast.